The class holding the race-against-previous-run data is called SpriteData2. That name says nothing about its job, so anyone reading the tower game or its tests has to dig in to learn that it is the ghost. It should carry a name that says it is the ghost. Its behaviour must not change, and game mode 2 should keep working exactly as now.

In TowerGame, the field `ghost` is declared as SpriteData2 and built in the constructor. In game mode 2 it is read through locals in several places. Rendering reads the ghost at the camera position. Entering the mode loads `heights` lazily when it is null. The tower-count step handles `delta`. Saving writes data out through a ByteArrayOutputStream when `offset < count`. None of this has anything to do with sprites, and the "2" suffix is unclear. Giving the class a clear name is the whole point. I could rename only the field or add a comment instead, but the type would still mislead every place that uses it. Renaming the class to Ghost fixes all of them at once.

The class and its constructor get renamed in their own file. Its fields (width, image, offset, count, heights) and the constructor body stay the same. In TowerGame the field type, the `new` call and each typed local must change. Local names like `_lclass1`/`_lclass2` can stay, to keep the change small. GameTest casts the reflected "ghost" field, so that cast must change too. The existing assertion should still pin down the behaviour: after the next run races the better ghost, `offset` is 2. Other references to SpriteData2 across the project probably still need a search.